CommunityMainActivity registers its broadcast receiver with no export flag and no permission, so any app can deliver ACTION_NAME2 and ACTION_NAME3 to it. Only broadcasts from this app should reach it, on Android 13 and later and on older releases.

Today the activity builds an IntentFilter with its actions and calls the two-argument registerReceiver. That call makes the receiver open to outside senders. It probably also conflicts with newer platform rules that expect an explicit export choice for non-system broadcasts. Sibling classes such as SetUpActivity, LoginActivity, MainActivity222 and ShutDownService get the same treatment. Several others already branch on TIRAMISU, but their else branch still uses the open two-argument form.

On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Before 33 that flag does not exist. There I use the four-argument overload with SHTApp.RECEIVER_PERMISSION and a null handler, so only senders holding the app's permission get through. I compare against the literal 33 and need the Build import. It still needs a look whether SHTApp is already imported here and whether the manifest declares the permission. A test should check that the receiver is registered and still handles the app's own broadcasts.